Morgarath's entity class is hard to read and maintain. Comments point to fixed line numbers that drift as soon as the file changes. A bare `3` decides how the boss uses his shield. The countdown uses a one-letter variable, and the drop code uses clumsy loop names. Unneeded boxing and casts clutter the logic, and one raw-typed list draws compiler warnings. I want this class brought in line with the tidy-ups already going into the other caped boss classes, with gameplay left exactly as it is. That covers the countdown stages, spawns, particles, drops and shield behaviour.

The class works, but its readability has slipped. `onUpdate`'s countdown uses `i` for the decremented value of `getInvulTime()`. That value picks the stage: the explosion and eight wargals at 200, the Kalkara at 100, and the horse and knights at 0. `remaining` says what it is. Two comments point at "line 185" and "line 175" to locate `func_110147_ax` and the boss-bar removal in `func_184203_c`. Those references go stale on any edit, so I'll name the methods instead.

Most of the noise is redundant conversion. The player list copy uses a raw `new ArrayList(...)`, which warns for no reason, so I'll use the diamond. `getInvulTime` does `((Integer) ...).intValue()`, and `func_70088_a` and `setInvulTime` wrap values in `Integer.valueOf`. Autoboxing does the same job. The `(double)` casts on the eye height and particle offsets do nothing, because a float added to a double widens anyway. The offset expressions like `nextFloat() * 6.0F - 3.0F` still run in float before widening, exactly as now. The same holds for `(float)lootingModifier * 0.01F`: an int times a float is already float. The `(IEntityLivingData)null` casts on the `func_180482_a` calls can go, and `entityequipmentslot` / `itemstack` in `func_82160_b` become `slot` / `stack`.

The one change that isn't purely cosmetic is `shieldUse = 3` in `func_180482_a`. I'll replace the literal with a named constant, `SHIELD_USE_ALWAYS`. It must hold exactly 3 and be reachable from this class. I still need to check where `shieldUse` is declared, probably on `EntityCapedMob`, and put the constant beside it. I'll also confirm every other meaning of `shieldUse` so the name is accurate. I'm not changing how `shieldUse` is read. The sibling classes are getting the same treatment: Yusal's and the Temujai general's casts, loop renames and the `setAction` constant. Staying consistent with them matters more here than any single tweak.

There are a few compile-level edge cases to check. Dropping the `Integer` cast in `getInvulTime` only compiles if `INVULNERABILITY_TIME` is declared as a properly typed `DataParameter<Integer>`. If it's raw, I'll need to fix the declaration. Unboxing a null would throw just as `intValue()` does today, so nothing changes there. Passing a bare `null` to `func_180482_a` is only unambiguous if no overload on `EntityKalkara`, `EntityCustomHorse` or the humanoid class takes a different reference type as its second argument. That's worth a quick look before removing the casts. The `new int[0]` varargs argument on the particle call stays as it is.

I'm deliberately not touching the stage logic, spawn counts, drop chances or the wear formula. Those already have explanatory comments, and this pass is about names and noise, not behaviour. I'm also leaving the structure of `func_82160_b` alone. The switch only decides `chance`: both hand slots and armor index 3 get 5, other armor slots use `field_184655_bs`, and other slot types get 0. `chance > 1` still forces the drop and skips random wear.

Since behaviour should be identical, a test should pin down the observable pieces. Starting the countdown above 200 should give one explosion plus wargals at 200, one Kalkara at 100 and the horse and knights at 0. After each tick the stored invulnerability time should be one lower. A fresh spawn should come out with `shieldUse` equal to 3. With `wasRecentlyHit` false, the main-hand sword and the offhand shield should still drop with no random damage applied.